When a user creates a new profile in the wizard using a name that already exists, the "profile exists" dialog appears, but the wizard still leaves the step. The user should stay on the profile step so they can pick a different name.

In allowsBack of ProfileWizardStep, the branch for an existing name shows the themed dialog using profile_exists_title and profile_exists_msg. It then falls through and does not return, so leaving the step goes ahead anyway. Only the empty-name branch, where newProfileName.length() <= 0, keeps the user on the step today. Judging by the doc comment, the method probably saves the profile when it is left, so leaving the step here could save over or collide with the existing profile. The fix is to return false from the existing-name branch right after the dialog. That matches how the empty-name case works and touches nothing else.

I also update the doc comment so it names both cases that keep the user on the step. A test should check that allowsBack returns false for a new profile whose name already exists. It should also check that the empty-name case still returns false and that a valid new name lets the user leave.